Each time the member detail screen rebuilds its picture preview pager, another page-change handler gets attached to the same pager. Handlers from earlier loads keep running and all react to page swipes. The preview pager should have exactly one active page-change handler at any time, so thumbnail highlighting stays correct and no work repeats on every swipe.

In MemberDetailFragment, the block that sets up previewViewPager assigns the adapter and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every time this block runs again (probably on each data reload), one more listener is added. The old ones still fire in onPageSelected and mark pictures checked against adapters or lists they captured earlier. This causes repeated work and can leave the thumbnail highlighting wrong.

I could call clearOnPageChangeListeners, but that would also drop any listener that other code (such as a tab layout) attaches to this pager. So instead I keep a reference in a nullable field, pageChangeListener. Before building the new listener I remove the previous one if it exists, then store the new one and add it. The first run has nothing to remove, and that is fine. A test should rebuild the pager several times, select a page, and check that onPageSelected runs once and that exactly one picture ends up checked.